When the soft-URL response in AutoDownloadService is malformed or processing it throws, the background task just dies. For type 3 requests no completion event is then posted, so listeners waiting on it are never told the download failed. Any failure should produce that failure notification.

In getSoftUrl's onResponse, the work runs on GeekThreadPools. It logs the response, parses it into a SoftDownSplitBean with JSONObject.parseObject and branches on code 2000 with non-null data. Only the else branch, a non-2000 code or null data, posts EBConstants(1050, false) when type is 3. If parsing throws, or the success branch fails partway, the exception escapes the pooled task. A null bean would also throw at getCode and escape. The 1050 failure event never goes out, so whatever waits on it probably hangs.

I'll wrap the whole lambda body in a try/catch on Exception. The catch prints the stack trace and, for type 3, posts the same 1050/false event the else branch already sends. That keeps one failure signal for subscribers and needs no new event type. A failure inside the success path after it has already posted something could produce a second event. I should check that subscribers tolerate that.

A test should feed invalid JSON with type 3 and assert that exactly one 1050/false event is posted. It should also check that a non-2000 code still posts exactly one.